The patient log summary list names its RecyclerView types and calls by short, unclear names (RecyclerView.g, RecyclerView.d0, RecyclerView.a0, an animator called c, a method called a). None of these are in the published androidx RecyclerView API, so the adapter does not build against the real library, and the log screens cannot be run or tested. It should build against standard androidx and look the same as it is meant to now: each summary group shows its title over its own nested vertical table, with no divider line drawn.

The log summary adapter extends RecyclerView.g typed on RecyclerView.d0. Its ItemViewHolder extends RecyclerView.d0, and onBindViewHolder and onCreateViewHolder use that same type. When it binds a group, it sets the group name on tv_question. It then gives the nested middle_recycler_view a LinearLayoutManager (vertical, despite the variable name), an item animator built as new c(), and a decoration added through a method called a. That decoration comes from a DividerItemDecoration in the project's utility package, and its onDraw takes a RecyclerView.a0 and draws nothing. None of these names match the androidx RecyclerView API, so the class cannot compile against the library the imports point to.

The fix is to use the public names throughout: RecyclerView.Adapter with RecyclerView.ViewHolder, DefaultItemAnimator, addItemDecoration, and RecyclerView.State in the onDraw signature. For the divider I plan to use androidx's own DividerItemDecoration instead of the utility class, because the onDraw override already draws nothing and the stock class takes the same (context, orientation) constructor. Keeping the utility class would mean checking that its API still fits the renamed RecyclerView types, and it adds nothing here. One edge case needs a look. The constructor is passed 0, which androidx reads as HORIZONTAL. Its getItemOffsets may still reserve space for the divider drawable even though nothing is painted. I should compare that against the utility class's offsets so the row spacing does not shift. Binding logic, the layout IDs and the cast to ItemViewHolder stay as they are.

The same renaming has to happen elsewhere. The nested table adapter uses the same RecyclerView.g and d0 names. The patients fragment implements SwipeRefreshLayout.j, refers to Volley classes by single letters, and imports Gson, a broadcast helper and a request queue from an unnamed package. It should use SwipeRefreshLayout.OnRefreshListener, Request, RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, StringRequest, Volley.newRequestQueue, Gson and TypeToken. Whether the utility DividerItemDecoration still has other callers also needs a look before anything is done with it.

Once the screens build, a Robolectric test should sign in as a learner and open the patient log for a clerkship. It should then check that the patients table fills and that the summary page shows each group's title with its nested rows of description, actual and target. That way a regression in adapter wiring or decoration would show up as missing or empty rows.